The nested class in SpeedChargingActivity that holds the fallback native ad, along with its two methods, has meaningless names: Aaa, aa, and aa$6bb8d6f4. Callers in the ad manager can't tell from those names what the calls do. I want names that say "fallback ad", "load it" and "fill a view with it", and I want behaviour to stay the same.

Today SpeedChargingActivity.Aaa keeps one static NativeAd in sFallbackAd. Aaa.aa loads that ad unless one is already present. Aaa.aa$6bb8d6f4 fills an empty FlowAdView with it, or returns null while no fallback ad is loaded. FreeMusicFlowAdManager calls aa from its onError handler and calls aa$6bb8d6f4 in getNativeAdViewList when a slot is empty or stale. A Javadoc there also spells out the old name. The javadocs on the class already describe its purpose, but the identifiers don't, so I'll rename them to FallbackAd, load and fill.

This is a pure rename, so the bodies stay untouched. Every call site and the comment in FreeMusicFlowAdManager must move to the new names or the build breaks. AudioPlayer has its own Aaa.aa$6bb8d6f4, called from LockScreenPlayingActivity. I'll rename that one to NativeAdSlot.fill in the same pass so the two nested classes don't keep confusingly matching names. No behaviour changes, so existing tests only need to compile against the new names.